The push message receiver builds its notifications with a bare literal 2 passed to setPriority, in four separate builder chains. A comment above the first one explains that 2 is the maximum priority, and the other three have no comment at all. A reader has to know or look up what 2 means, and a typo in any one copy would quietly change the behaviour. The priority should read clearly as the maximum in every place, and notifications should keep the same top priority they have today.

In this receiver every path that builds a NotificationCompat.Builder ends with setPriority(2). That includes the default builder and the branches chosen by Build.VERSION.SDK_INT: one for JELLY_BEAN up to but not including KITKAT_WATCH, and one for O and above, plus at least one more branch. Above the first builder sits a comment, "2 is the maximum notification priority", that exists only to explain the number. The other copies are unexplained, so each reader has to rediscover its meaning.

NotificationCompat already defines PRIORITY_MAX for this value, so I want to use it in all four places. With the constant in place the comment repeats the code and can be deleted. I considered a private static final field in this class, but the support library constant is the standard name and anyone reading Android code knows it. A local alias would only add indirection. The numeric value passed is the same, so notification behaviour should not change on any API level. On O and above the channel importance is probably what really controls how the notification is shown, and this change does not touch that.

No other file needs to change, and no logic branches move. A test could build the notification on each SDK branch and assert that the builder's priority equals NotificationCompat.PRIORITY_MAX, so that all four sites stay in step. Otherwise a quick compile plus a manual push on a pre-O device and on an O-or-later device confirms nothing has regressed.